The list panel binding inside the toolbar still uses generic field names: recyclerView, emptyText and contentLayout. The panel actually shows the path legend, a title plus a list of entries. Anyone wiring the toolbar has to read the layout to learn which view is which. The toolbar binding is getting descriptive names at the same time, and the nested panel is now reached as a path legend layout. So the panel's own fields should say "path legend" too. Code reading them will then be readable end to end. Behaviour must not change: same views, same lookups, same errors.

Today ListPanelBinding holds three public views: a RecyclerView called recyclerView, a TextView called emptyText, and a LinearLayout called contentLayout. The root LinearLayout is stored twice, once in the private rootView and once as contentLayout. bind looks up R.id.recycler_view and then R.id.empty_text. If either lookup finds nothing, it breaks to the missingId path and throws a NullPointerException naming the resource. Otherwise it casts the root to LinearLayout and passes that into both rootView and the public layout field.

The problem is purely naming. The toolbar's nested panel reference is becoming pathLegendLayout, so the panel's members should match: pathLegendList for the RecyclerView, pathLegendTitle for the TextView, and pathLegendLayoutLinearLayout for the root LinearLayout. That last name is awkward. I keep it because "pathLegendLayout" is already taken by the toolbar field that wraps this binding, and the longer form keeps the two apart. I am also leaving the resource ids (recycler_view, empty_text) and the class name alone. Changing ids would mean touching the layout XML and other lookups for no gain here. The ids and field names will no longer echo each other, but that is acceptable.

The lookups, their order and the cast stay exactly as they are. A root of another type still throws ClassCastException, not the missing-view error. The constructor stays private with the same parameter order. The root is still passed twice, to rootView and to the public layout field. The class Javadoc mentions the aliased field by name, so it needs the new name too.

Any caller that reads includedPanel.recyclerView, emptyText or contentLayout will stop compiling and probably needs updating. Those are most likely the toolbar or legend setup code, which still needs a look. A test should bind a valid panel view and check three things. pathLegendList and pathLegendTitle should be the views with those ids. pathLegendLayoutLinearLayout and getRoot should be the same object. Binding without empty_text should still throw the NullPointerException with the resource name.